In infinity mode a target's defense never reduces hero attack damage. A level 0 target with 400 defense takes exactly as much damage as one with none. The formula in the comment says such a target should block half, so defense is meaningless for heroes.

The hero damage code in GameState subtracts nDEF/(nDEF+400+nLevel*85)*100*val. All of these are ints, and the denominator is always larger than nDEF. So the first division truncates to 0 and the whole reduction is 0. The same expression appears in two places, probably the paths behind getHeroNormalAtt0 and getHeroNormalAtt1, and both need the same fix.

I'll keep the comment's percent form but scale before dividing. I compute nDEF*100/(nDEF+400+nLevel*85) as a whole percentage below 100, multiply that by val, then divide by 100. I prefer this to nDEF*val/denominator because the intermediate stays small: a percent times val, not defense times damage. With nDEF 400 at level 0 the percent is exactly 50, so the result should be val - val/2.

The test sets bInfinity and skillLevel[0] to 0, puts player 2 at level 0 and reads both attack values at 0 defense. It then sets defense to 400 and expects att - att/2 from each. It also asserts the base values exceed 1, so halving is actually observable.